In the club roster list, a scrolled and reused row can still end up showing the photo of the officer who was there before. This happens when that earlier officer's photo was still loading. Each row should only ever show its own officer's photo or the placeholder.

When a row is bound, the code first sets the placeholder drawable on ivRosterImage. It then uses clubOfficer.getUserPhoto() if there is a bitmap, and probably hands a photo path to Picasso otherwise. The placeholder only covers what is on screen at bind time. If the holder earlier started a Picasso load for another officer, that request is still pending, and when it finishes it overwrites the placeholder or the bitmap. Picasso cancels the old request by itself only when a new load goes into the same ImageView. The bitmap and placeholder branches never go through Picasso, so those branches are the ones that leak.

So I'll call Picasso.with(mContext).cancelRequest(ivRosterImage) before setting the placeholder. That covers every branch in one place, without adding a cancel to each branch. I'll also update the comment so it matches. MemberSearchAdapter has the same pattern and gets the same cancel. A test should bind a row that has a path, then rebind it to a bitmap-only officer and to an officer with no photo before the load completes. The view must keep the new bitmap or the placeholder.